The vibration helpers in the Start activity store the "VIBRATE" preference in a boxed Boolean, and vibrateNegative compares it with `== true`. This needless boxing and redundant comparison trips static-analysis warnings and reads poorly. The vibration code should be cleaned up with no change in behaviour.

In vibrateNegative and vibratePositive, settings.getBoolean("VIBRATE", true) returns a primitive, which is then autoboxed into a Boolean local. vibrateNegative also tests it with `vibrate == true`, which unboxes it again. vibratePositive already uses the plain `if (vibrate)` form. Nothing here is wrong at runtime. getBoolean never returns null, so the unboxing cannot throw. The problem is only the wasted box and the redundant comparison, which lint tools flag.

I'm changing both locals to the primitive boolean and reducing vibrateNegative's condition to `if(vibrate)`, so the two methods match. I'm deliberately leaving the rest alone: the different context arguments (getApplicationContext() in one, this in the other), the vibration pattern and the 500 ms call. Changing any of those would alter behaviour in a refactor that should not. No other code has to change. A test should confirm that both methods still vibrate when the preference is true or missing, and stay silent when it is false.